Other modules cannot open the fleet detail screen (FleetInfoActivity) without depending on the community library's classes directly. We want it reachable by a router path, the way other screens and services are being exposed. The screen also needs to keep compiling now that ExitFleetResponse and ToastUtil live in shared app packages, not in the community library's own package or the old utils package.

FleetInfoActivity is a plain Activity. Any caller has to build an explicit Intent against the class, which ties callers to the community library. Sibling screens such as MyInfoActivity and HelpOnlineWebActivity, and MapServiceImpl, are getting ARouter @Route annotations. So I'm giving this one a path under the community group, "/community/fleetInfoActivity", and pulling in the Route annotation import. I'm leaving the class hierarchy and the rest of the code alone. The path string is case-sensitive, and it differs in style from "/community/MyInfoActivity". Callers must use it exactly as written, so whatever navigates here needs a look.

The second part is import fallout. ExitFleetResponse now sits in cn.melsavan.icfw.domain.response, and ToastUtil is consumed from cn.melsavan.icfw.utils across the library. I'm repointing both imports. Other classes from the communitylib packages stay where they are. LMImageLoader and LogUtils still come from utils. The compiled route table should probably be checked to confirm this path resolves to the activity. Any fleet-exit flow should be checked to confirm it still deserializes into the relocated response class.